When the FTP window is started from its desktop icon, logging on to the host fails. The saved password is stored enciphered in the session configuration, but the FTP session uses it exactly as stored. It should use the real password, so a saved FTP session can log on.

FTPSession's constructor reads the "password" property from the Properties it receives and keeps that value as the password for logon. The configuration probably holds that value in enciphered form, as the other sessions store theirs. The FTP session therefore sends the enciphered text to the server, and authentication fails. The simplest fix is to run the property through PasswordCipher.decrypt when the session is built. That needs a new import. Every later use of password then gets plain text, and no change is needed where the logon happens. I still need to check how decrypt handles a missing property (null) and a value that was never enciphered. A missing property is probably the usual case when no password is saved.

To cover this, the desktop-level test starts a local FTP server with user "user" and password "secret". It stores the enciphered password in the FTPTerminal config, builds the frame through FTPIcon, and initialises it on the event thread. The test then checks that logon succeeds and that both directory listings fill. The frame is initialised on the event thread, and DirectoryViewer now builds its JTable inside the constructor instead of in a field initializer.